Tests that share the download singleton can interfere with each other. A request still in flight when one test ends can later deliver its callback into the following test and produce flaky or misleading results. Each test should start without pending downloads left over from an earlier one.

The abstract WithBackend test base stops the backend in its @After method, and that is all it does. DownloadManager is a singleton reached through getInstance(), and it keeps its in-flight work in a map field called tasks. Stopping the backend does nothing to that map. So if a test ends while a request is still under way, the entry survives, and its completion can probably call back into whatever listener the next test has set up. That makes outcomes depend on test order and timing.

The simplest fix is to empty that map during teardown. I reach the private field through reflection rather than adding a reset method to DownloadManager, which keeps production code free of test-only hooks. The cost is a dependency on the field name, so a rename will fail at runtime here. stopBackend now has to declare throws Exception. I cast to Map<?, ?> only to call clear(). A test should check that a download left unfinished in one test triggers no callback in the next.